In the direct quantification list, editing the quantity field misbehaves. When I type quickly, the stored values can end up out of order or wrong. After deleting a row, or scrolling so rows are rebound, some quantity fields stop updating their item, and others seem to get extra listeners. Each quantity field should update its own item reliably, in the order I type, however the list is scrolled or changed. Totals and billing depend on these numbers, so they have to match what is on screen.

Right now `afterTextChanged` in the number watcher starts a fresh `Thread` for every edit and calls `updateItemValue(holder, s)` from it. Fast typing therefore races against the shared `valueNum`. Nothing orders these threads, and the entity and view work runs off the main thread. The fix is to call `updateItemValue` directly on the main thread. Each edit is then applied in sequence. I'll keep the `super.afterTextChanged(s)` call.

The second problem is how we decide whether an `EditText` already has a watcher. We check `changeList.get(holder.getLayoutPosition())`, but watchers are attached to views, and views get recycled across positions. Once `tvDelete` removes an item and calls `notifyDataSetChanged`, or a view is reused at a new position, the position lookup and the view's real listeners drift apart. A view can pick up a second watcher, or a recycled one can be skipped. The watcher belongs to the `etNumber` view, so the guard should live on that view. I'll check a view tag keyed by `R.id.et_number`, set it when the watcher is attached, and keep appending to `changeList` as a record of where each watcher was attached. The field comments need updating to match.

The existing ordering stays: `setText` runs before the first attach, so the initial bind doesn't fire `updateItemValue`. Rebinding a field that already has a watcher still does. One edge to check: the attached watcher captures the `holder` it was created with, and `updateItemValue` uses that holder. I should confirm it reads the current position rather than stale state. A test should type several characters quickly and check that the final value matches, then delete a middle row and scroll, and check that each field still updates exactly once per edit.